The card activation / PIN change screen has no working store. CardActivationFeature holds the digit-entry reducer and the code that calls the card service, but nothing runs either. The class takes no mode, card service or error handler, so the DI wiring and the fragment cannot build it or send actions to it. I want the feature to be a real store that the screen can inject and feed actions to. It should start at the right first step for the mode (current PIN for UPDATE, last six card digits otherwise), reduce digit, backspace, clear, confirm and submit actions, and perform the activation or PIN-update request.

Right now CardActivationFeature is a bare class with nested types (FeatureState, PinState, Label, Action, FeatureEvent) and two private member functions. reduce(action, state, mode) returns Update<FeatureState, Label?>. handleLabel(mode, label, cardService, errorHandler) is a suspend function that returns SideEffect<Action, FeatureEvent?>. Neither is called from anywhere, and the class has no constructor parameters, so mode, service and error handler only ever arrive as arguments that nobody supplies. The screen has no store to accept actions. The generated provider also cannot build the feature with (mode, cardService, errorHandler).

The fix is to make the class an ElmFeature<FeatureState, Label, Action, FeatureEvent> with a constructor taking mode, cardService and errorHandler. The superclass gets an initial state, a reducer lambda and an actor lambda. The initial state copies what Clear produces, plus isLoading false, which Clear leaves unchanged: every string empty, isConfirmation false, and pinState CHECK for SaveMode.UPDATE, otherwise LAST_SIX_DIGITS_OF_CARD. The actor matches on Label.Entry and hands off to handleLabel.

One alternative the code suggests is keeping reduce and handleLabel as instance methods and calling them from the lambdas. That fails because the lambdas are arguments to the superclass constructor, and instance members cannot be referenced there. Moving both functions into a companion object and passing mode, cardService and errorHandler in from the constructor parameters avoids that. It also keeps both functions pure of instance state. Their return types drop the nullable type arguments to line up with the ElmFeature generics. reduce still passes a null label for every step except CONFIRMATION, so Update probably already accepts a missing label. I'll confirm that when it compiles. The bodies of reduce and handleLabel stay as they are; this step only wires them up.

Edge cases I'm keeping in mind. Only the LAST_SIX_DIGITS_OF_CARD step writes lastSix, and every other step types into confirmation. Confirm from CONFIRMATION emits Entry(pin, confirmation, input, lastSix) and leaves pinState at CONFIRMATION. When input and confirmation differ, handleLabel returns only FeatureEvent.NoOp and makes no request. On success it sends Action.Submit with Completed. On failure it sends Action.Clear with Failed(errorHandler.handleError(it)). CREATE calls activateCard(confirmation, lastSix), UPDATE calls updateCardPin(pin, confirmation), and any other mode makes no call.

Around it, the construction that sits in case 1 of ServiceFactory moves into its own factory for the feature. The slot order stays card service, error handler, mode. CardActivationComponentImpl builds that factory from the host's ApiHost, wrapped in DoubleCheck so each scope has one feature. It injects the feature and the router into the fragment. The fragment's ElmFragment type arguments become state, Action, FeatureEvent. It exposes the feature as store and sends Action.Digit(index) from the digit views instead of action names that don't exist on this feature. Other fragment hooks are renamed as well, and I still need to check them against ElmFragment.

Tests should pin the following. The initial pinState for UPDATE is CHECK and for CREATE is LAST_SIX_DIGITS_OF_CARD. A CREATE run of six digits, Confirm, four digits, Confirm, the same four, Confirm emits one Entry carrying input, confirmation and lastSix. In UPDATE the CHECK digits end up in pin. The actor calls the right service method per mode and maps success to Submit plus Completed and a thrown error to Clear plus Failed. A mismatch yields NoOp with no service call.